Saving a Stryve payment crashes or kills the flow when the device is offline or the server returns an HTTP error during the server sync step. The user should instead get the usual "no internet" failure or the parsed API error, the same as elsewhere in the app.

Right now, inside the flow in PaymentRepository, I update the paid status locally with updatePaidStatus. Then I call service.saveStryveStatePayment with one StryvePendingSaveRequestBody. If the response has isSuccess true, I delete the pending record. That call has no protection. An IOException or HttpException from the network escapes the flow builder, so the collector gets an exception and never a Resource it can render. I want to wrap the server call and map the exceptions the way the rest of the repository probably does. IOException emits Resource.Failed with the no_internet_connection string. HttpException goes through NetworkException(context, e).extractErrorBody() and is emitted as Resource.Error.

After each emit I return@flow, so nothing further runs in the flow after a failure. The local paid-status update has already happened by then. The pending row is kept because the delete only runs on success, which leaves it for a later retry. I don't catch broader exceptions, because other errors should still surface. A test should mock the service to throw each exception type. It should check that the matching Resource is emitted and that deletePendingPaymentStryve is not called.